The shop tests only cover an order the server refuses. Nothing checks what happens when the user empties the cart and then tries to place an order. The app should show "В корзине пусто" and send nothing to the server. We want a test that holds that behaviour in place.

The refused-order test in ShopTest already leaves the user on ProductCartFragment with one item in the cart (total "900 руб."). It also checks that the server's order count has not changed. That is a natural place to continue. I delete the item with btDelete, tap place_order again, and assert two things. The toast reads "В корзине пусто". The request count for "product/category/store" is still 1, so no new request went out. I rename the test to refusedOrEmptyOrderKeepsTheCart to cover both cases. assertFalse is not used in this file, so its import goes.

The tap on place_order comes soon after the earlier order attempt. The click helper in MenuStand throttles repeat taps, but it only remembers the very last view clicked. Once btDelete is clicked in between, the older place_order click is forgotten. A second tap could then land inside the app's 500 ms ignore window and be dropped, which would make the test flaky. So the helper should keep a timestamp for each view and wait out the gap per view. The map-debugging code and the wait for the map image in ContactsTest also get removed.